Click handlers across the app still cast every element pulled from an action list to ActionItem, and some also cast the context they pass on. This clutters already dense code and hides the element type from the compiler. The casts should go wherever the list's declared element type already guarantees an ActionItem, so type checking is done statically. Navigation, including how the FilterType parameter is built, must behave exactly as today.

In SecondGoodsActionListener.onClick I take the second entry of item.actionItems and cast it to ActionItem. I then cast the same get(1) again for the type check against 235, in both branches that build the new url, and once more when calling Navigator.navigate. Those casts only compile away cleanly if actionItems is declared with ActionItem as its element type. I need to confirm that declaration before dropping them, because against a raw list the call sites would stop compiling. Nothing else in the method changes. The one-character FilterType copy, the fallback to "&FilterType=0", and resetting action.url to originalUrl after navigation all stay as they are.

I'm tempted to replace the repeated get(1) calls with the local action, as FirstGoodsActionListener already does when it navigates. I'm keeping this pass to casts only, so the two listeners differ only where they already did. The existing comment relies on action being the same list entry, and that still holds. The same cleanup applies to the other listeners: the dialog listeners, ItemClickListener (which also drops a Context cast on adapter.context), and OpenFirstPagesTask. A test should check that a type-235 action navigates with the appended FilterType, or with 0 when the key or its value is missing, and that its url is restored afterwards.